LINK2 has two resource and error-handling problems. First, when the Deala connection can't be obtained, the processor only records an error message and keeps going with no Deala, which leads to confusing failures further on. Second, the database connection is closed only when LINK2 succeeds, so every failed LINK2 leaks a connection. A failed Deala setup should abort the request, and the connection should always be released.

Right now the Deala constructor is wrapped in a catch for DataAccessException. That catch logs the error, sets a "Deala Connection not obtained" message on the response, and then falls through. The code goes on to convert record keys into rowids with m_deala unset, which probably ends in a null dereference or a misleading error later. The fix is to throw SipRuntimeException("SIP-14264", "Link2", null, ex) right after setting the message. That is the same code the main LINK2 catch already uses, so callers see one consistent failure type, with the cause kept.

The second problem is in the main try block. conn.close() sits just before the success message, so any DataAccessException or SQLException skips it and leaks the connection. I'll take that call out and close in a finally block guarded by a null check, because conn may never have been assigned. A failure in close() is logged as a warning rather than rethrown, so it can't hide the original SipRuntimeException. Tests should check three things: a Deala failure throws with the message set, a failure during linking still closes the connection, and success closes it exactly once.